The touch handling in CustomNestedScrollView is hard to follow. A temporary boolean carries the result through both branches. A local copy of the scale detector adds noise. The three-argument constructor's last parameter is named only "i". I want it tidied so the single-finger-scroll versus pinch rule is easy to read, with no change in behaviour.

Right now onTouchEvent declares a boolean z, assigns it in each branch and returns it at the end. With one pointer or none (getPointerCount() <= 1), z takes whatever super.onTouchEvent returns. With more pointers, the method calls requestDisallowInterceptTouchEvent(true), copies gestureDetector into a local, forwards the event if that local is non-null, and sets z to true. I'll return straight from each branch and check this.gestureDetector directly. That drops both the temporary and the local copy. The existing comments already state the intent, so they stay where they are. The constructor's third parameter becomes defStyleAttr, which is what the value passed to super actually is.

The behaviour must not shift. Multi-touch still always reports the event as consumed, even when no detector is set. Reading the field twice, rather than through a local, is probably fine because touch events arrive on the UI thread, but I should confirm nothing reassigns gestureDetector from elsewhere. A test should pin down two things. A single-pointer event should return super's result. A two-pointer event should return true and reach the detector when one is set, and should still return true when gestureDetector is null.